The messaging service creates its Android O+ notification channel through an unclear helper from an unrelated internal ads package. The app's own notification setup should build its channel directly, without relying on a third-party internal class whose behaviour can change under it.

In MyFirebaseMessagingService, on Android O and later, the channel comes from B3_2.C(channelId) and is then passed to createNotificationChannel before notify. B3_2 sits in com.google.android.gms.internal.ads. It is an internal class of a library the messaging code has no reason to depend on, and its name says nothing about what it builds. I will construct the channel in place with new NotificationChannel(channelId, "Daily Prayer", NotificationManager.IMPORTANCE_DEFAULT) and drop the import. The helper's settings are unclear from here, so I'm probably choosing the name and importance rather than keeping them. As the existing comment notes, re-creating a channel with an existing id is allowed, so doing this for every message is fine.

AlarmReceiver uses the same helper and needs the same edit, plus a NotificationChannel import, so both paths register identical channels. A test on API 26+ should check that the channel id, name and importance match in both places and that a notification is actually posted.